Local variable names in several data-access spots are cryptic or inconsistent. Examples are a lowercase `woquery`, `paQuery` used for a wage-code lookup, `rcs`, and numbered copies like `ddpc1`. They make the query and copy code harder to read. Rename them to descriptive, consistently cased names without changing any behaviour.

In WorkOrderTimeSaveTask, when the work order id is 0, the code builds a query with `QueryBuilder.selectFrom(wo, wo.rowId)` filtered on `woNo`, stores it in `woquery`, and passes it to `transaction.get`. The only problem is the name. Every other multi-word local in these tasks uses camelCase, so `woquery` stands out. I am renaming it to `woQuery`. The same clean-up is happening alongside in the wage-code save task and receive service (`wa`/`paQuery` become `template`/`wageCodeQuery`), the sales part list loader (`rcs` becomes `query`), and the copy-previous-day task (the `...1` copies become `projectCopy`, `wageCodeCopy`, `workOrderCopy`).

This is purely a rename inside one block. The declaration and its single use in `transaction.get` must both change together, and nothing else in that block refers to the variable. I am leaving `wo` alone here because it is already the short template name this task uses. No new test is needed. The existing behaviour, where a lookup by `woNo` runs and a missing work order gets saved, should simply still compile and pass.